When I long-press an appointment in the schedule table and copy it to another day and time, the original appointment changes as well. Copying it to several slots leaves every placement showing the last day, times and id. Each copy should become its own appointment with its own day and time, and the source should stay as it was. Every placement should then be queued for booking.

Right now `myAppointInfoCopy` is just another reference to `copyMyAppointInfo`, the long-pressed object. The setters that follow, `setPrepareCopy(true)` and `setBookDay(tag.getDay())`, plus the start time with ":00" appended and the end time and id, all change the source in place. The same instance then goes into `mMyAppointInfoList` again, so the source and every earlier placement take on the newest day and times. The `contains` check on `copyBookInfoList` also matches that single object, so only one entry is ever queued. I need a real copy for each drop. `MyAppointInfo` probably has no copy constructor or clone I can count on, and writing field-by-field copying would break when fields are added. A Gson round trip (`toJson` then `fromJson`) gives a deep copy with no change to the bean, so I'll import Gson and use it.

If `MyAppointInfo` overrides `equals` on fields, two copies to the same slot could still be treated as one by `contains`. That needs a look. Without such an override, each new instance is distinct and gets queued, and the comment there should say so. Gson skips transient fields, which should probably be checked on the bean. A test should copy one appointment to two different days, then confirm that the source keeps its day, times and prepare-copy flag, and that both copies are in `copyBookInfoList` with their own days.